The folder model type in com.synezo.evc.model.actions.folders is being renamed, so its old name, FolderNode, no longer reflects what it is. Other model classes are being renamed alongside it, and the odd numbered names Screen2, CustomComponent2 and Scenario2 are being dropped. PrototypeDependencySelector still imports and declares FolderNode in its tree types and in its selection override, so it will not compile once the old name is gone. It needs to follow the new folder type name. Its behaviour should not change: the warning markers, the checkbox selection and the tree state updates should all work exactly as before.

PrototypeDependencySelector subclasses PrototypePartSelector. It overrides createPartTree and selectionPropertyFor, and updateTreeStates walks the trees that getPartTrees returns. All three places write the folder type parameter as FolderNode: the AutoWidthTreeTableView<FolderNode, PaletteNode> generics, the Map of part trees and the selectionPropertyFor parameter. The base class now uses AbstractFolder everywhere. That covers createPartTree, selectionPropertyFor, the selectionProperties map and the PTreeSelectionModel type arguments. Until this class matches, its overrides no longer line up with the base signatures.

The fix is a pure rename. I swap the import to AbstractFolder and change each generic and parameter type that mentions FolderNode. I could fall back to raw types, since createPartTree already assigns super's result to a raw AutoWidthTreeTableView. That would hide the mismatch rather than fix it, and selectionPropertyFor would stop overriding, which its @Override annotation turns into a compile failure, if its parameter type did not match the base. So I keep the exact types. The parameter can keep the name folderNode, because a local name has no effect on compilation. The body logic stays the same, and so does the behaviour noted in the comments: default icons are cleared so only updateNodeState shows the warning icon, and each toggle recomputes the referenced scenario elements. The rest of the file, including updateNodeState's signature, probably needs a quick scan for any other FolderNode mention.

The rename reaches well beyond this class. PrototypePartSelector, DataMasterFolderPalette, VariableItem and AbstractTreePalette move together, and so do other files. Every remaining reference has to go in the same pass, or the build breaks. The check is that the project compiles and that the @Override annotations still bind. A smoke test should confirm that toggling a checkbox still updates the warning markers across all part trees.